The view models currently expose their state LiveData through a project-specific LiveData type and wrap RxJava singles and completables in custom classes. That adds a layer nobody needs. Callers should work with the standard MutableLiveData and RxJava types directly, so the code reads like ordinary Android and RxJava code.

SpecificPriceStateHandler handles a success by setting the shop id, timestamp and selectedShopId on the view model. It then reads getShopsState() into a local typed as LatestValueLiveData. Before adding that source it calls removeSource, so repeated successes never stack more than one ShopsStateObserver. Since ProductSpecificPriceEditViewModel.getShopsState() will now return MutableLiveData, this local has to become MutableLiveData too, with the matching androidx.lifecycle import. Otherwise the assignment no longer compiles. Nothing else in the handler depends on the wrapper type, and the remove-then-add order stays as it is.

The same substitution is happening across the view models. The custom single and completable classes give way to RxJava's Single, Completable, SingleJust and CompletableEmpty. Other callers of getShopsState or getLoadingState probably need the same edit, so I'll search for any remaining LatestValueLiveData references. A test should confirm that several successes still leave exactly one observer on shopsState.